The app's Java and Kotlin sources still sit under the pacs.app.hhmedic.com package namespace, but the app is now identified as galmenix. Every class, including data-binding classes like the immuno item row binding, should live under pacs.app.galmenix.com. That way package names, imports and override notes agree with the new identity and the project keeps compiling as one namespace.

Right now HhCreateImmunoItemInfoViewBindingImpl declares itself in pacs.app.hhmedic.com.databinding. It imports R and HHImmunoItemViewModel from the hhmedic tree, and its setViewModel override carries a comment naming the hhmedic binding parent. The binding superclass, the immuno widget, the view models and the entities are all moving to galmenix at the same time. If this file alone stays behind, it won't compile: it extends a class that no longer exists in its package and imports a view model and R that have moved. So the whole prefix has to be renamed consistently. Aliases or a partial move would only leave two namespaces to maintain. The binding logic itself doesn't change: the sparse ID table, the observer slot for the view model and the two-way text bindings.

Other places still need a look. These include the applicationId or namespace in the build config, the manifest, any layout XML that names custom views by their full class name, and ProGuard rules, because those probably reference the old package too. A test should pin down that the project builds and that the immuno item row still binds part, number and count two-way.